The ID-number coupon screen validates its input through a library whose classes and methods are single letters (d, b.a, m.a().a, l, q, i, g), so no one can tell from reading what a submit checks or what message it shows. The other forms that use it (memos, seller edit) have the same problem. I want this screen's validation written against readable names, with the same behaviour: an empty ID number is rejected with a toast and is not submitted. It should also fit the neighbouring renames in the text-watcher, host-activity and view-interface code.

Right now the validator is built once with d() as a field, and setupValidation resets it with b(), then chains a(b.a(idNumberEdit)) and a(m.a().a(...), l(NonEmptyValidator).a(...)). It registers an anonymous i whose a(g, String) toasts through NextToast.c(hostActivity()).a(s). Submit calls setupValidation and then validator.a() to decide whether to call submitCouponWithMemos. NonEmptyValidator implements q with a single a(String). The behaviour is simple, but the names hide it: I have to guess that b() clears and that m.a().a(msg) is a not-null rule carrying a message.

The library now has a readable validation API. CouponValidator keeps targets and, for each target, a list of rules. add(target, rules...) starts a new target. add(rules...) appends to the last target, or throws if no target has been added yet. setListener stores the callback. clear empties targets and rules but keeps the listener. validate walks targets and rules in order and stops at the first failure, after passing the target and that rule's message to onValidateFailed. I map each old call onto these: clear for b(), ValidateTargets.of for b.a, ValidateMessages.get().notNull for m.a().a, ValidateRule(checker).message for l(...).a, and validate for a(). NonEmptyValidator becomes a ValidateRule.Checker with check(s). The memos and seller-edit forms get the same translation, so the whole project reads one way.

I considered leaving the single-letter calls alone and only adding comments. But the other callers are moving at the same time, and mixed styles would be worse. I'm keeping the shape of setupValidation as it is, rebuilt on every submit. Because clear drops the earlier targets and rules, repeated submits don't pile up duplicate checks. setListener is re-set each time, which is harmless.

Some edge cases to keep. The not-null rule is added before the NonEmptyValidator rule, so for empty text the user should see the input_vpl_id message and validate should stop there. NonEmptyValidator uses TextUtils.isEmpty, so whitespace-only text still passes that rule; I'm not changing that here. The toast becomes NextToast.fail(hostActivity).show(s). hostActivity is now read as a property rather than a call, which depends on the base class exposing it that way, as the memos code now does. The failure toast was probably a failure style before too, but I should confirm.

A few things outside the validation block also move. SimpleTextWatcher is no longer nested in InputWatchers and now lives in the widget.input package, so the import and the superclass change. The view's getInputText override becomes getPlateNumber4 and still returns idNumberEdit's text. IdNumberView, its presenter and any other implementers still need a check that they use the new name. The afterTextChanged lookup logic itself stays as it is.

For tests, submitting with an empty field should call the listener once with the input_vpl_id message, return false from validate, and never reach submitCouponWithMemos. Non-empty input should submit with withSuffix applied. Calling submit twice should still produce exactly one failure callback per submit, which pins down clear's role. A unit test of CouponValidator on its own should cover the ordering, the first-failure stop, and the exception when rules are added before any target.